A player who falls down a deep gap is still timed as airborne, because their time-in-air record survives the fall, so long drops can end up reported as Fly or even kicked. Only time spent in the air without going down should count.

While the player is not on the ground and the move does not lower them, the handler stores the current second in czaswp, and only if the player has no entry yet. A downward move changes nothing. The repeating check in Tasks drops an entry only when it finds solid ground one or two blocks below. So a player falling through a deeper gap keeps the timestamp from when they first left the ground. Once enough seconds pass, they get reported or kicked, with the same result as hovering.

The move handler already compares e.getTo().getY() with the current Y, so the simplest fix is a final else branch that removes the player from czaswp when they descend. The next upward or level move then starts a fresh timestamp. I'd rather do this than teach Tasks about falling, since Tasks only sees a location once a second. I'll also update the comments here and in Tasks so they say entries are dropped on descent. A test should pin down that a survival player who rises and then moves down one block is not reported, while a player who stays two blocks up still is.